The device-picker screen that adds devices to a room is hard to read and maintain. The number of checked devices sits in a field named `n`. The search loop calls each device `et_person`. The parameter carrying the chosen device IDs to the add-to-room request has an unclear name, `devilidtid`. The keyword matching also calls `toString()` on a value that is already a string. Please give these descriptive names and drop the redundant conversions, without changing what the screen does. Several other screens in the app need the same kind of clean-up.

The screen keeps a running count of checked devices in a private int `n`. The doc comment on it says it moves by one on each row toggle and is set outright by select-all or clear-all. It is never recounted from the list. It is read and written in several places: the select-all branch, the clear-all branch, and two nearly identical click handlers. One handler works on the filtered `fSortModels` and the other on the full `devname_list2`. Each of them writes "(" + n + ")" into `yixuan_number`. A one-letter field used across that many callbacks is easy to confuse with a loop index or a local variable, so I'll rename it `checkedCount`.

The search filter loops over `devname_list2` and names each element `et_person`, although the element is a `Device`. I'll call it `device`. The name is already used for locals in the click handlers, but those live in separate anonymous-class methods, so the loop variable won't clash. I still need to confirm that nothing named `device` sits in the enclosing scope of the filter method. In the same condition, `keyword.toString()` and `keyword.toUpperCase().toString()` convert a String into a String. `keyword` already supports `toUpperCase()`, so it is a String, and dropping the calls leaves the same arguments going to `indexOf` and `startsWith`. The match rule stays as it is: a substring match on the name, or a pinyin prefix match on the keyword as typed or upper-cased.

The request method `addroomDevice` takes a `List<String>` named `devilidtid` and forwards it to `Manager.addDeviceToRoomm`. It also logs it under the existing "wwwwwwwwwww" tag. The list is probably built from the checked devices' identifiers, which look like UUIDs, so I'll call it `deviceUuids`. Before I settle on that name I should check how the caller builds the list. The renamed parameter has to be updated in the log call and in the call to `addDeviceToRoomm`. The Manager method's own signature and the log tag stay as they are.

I'm keeping this to renames on purpose. The surrounding code has behaviour that could be questioned. Select-all sets the count from `devname_list2.size()` even when a search shows fewer rows, and clear-all empties `list_demo` just so its size reads 0. Changing either one would change what the user sees, and that belongs in its own piece of work. Mixing it in here would make a refactor hard to review. The same goes for the duplicated toggle logic in the two handlers. Pulling it into one helper is tempting, but it would widen the change beyond naming.

Other screens get the same treatment. In the profile screen, `getMyinfo`, which actually sends an update, becomes `updateMyInfo`, and the scratch variables `intempData` and `str` get clearer names. In the house-binding screen, `shequposi`, which holds a house ID and not a community position, becomes `pickedHouseId`, and the `louDongpickers` parameters become `names` and `items`. In the host-check method, the `id` parameter, which is really a phone number, becomes `phone`. All of these are private, so every call site lives in the same file. Letting the compiler find each one is enough, but I'll also search for any leftover textual references in comments. One example is the comment explaining that `n` reads 0 after clear-all.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling rows raises and lowers the number shown in `yixuan_number` by one. Select-all shows the full list size. Clear-all shows zero. A keyword matches by substring or by a case-adjusted pinyin prefix exactly as before. Tapping add passes the same ID list through to the add-to-room request.